The gift table class, like the other database table classes, marks its entity, primary key, nullability and converter with annotations whose names are unclear, such as oa1, go4, nm5, lq4, sc8 and rc8. Nobody reading it can tell which one is the entity marker, the key or the type converter. The annotations should be the standard Room and AndroidX ones so the schema is readable and consistent across every table, with no change to columns, key or stored data.

At present GiftTable is marked with oa1 at class level. goodsSendTypeId carries go4 and nm5. The nullable string fields and goods carry lq4. goods also has sc8 pointing at GiftConverter, and both static converter methods carry rc8. From how they are used in sibling tables, these line up with Entity, NonNull, PrimaryKey, Nullable, TypeConverters and TypeConverter. GiftSectionTable uses the same set except rc8, and FriendPhotoBgTable uses the same names plus as2 where an Index goes. The other tables have readable but nonstandard names like TableEntity, AutoGenerate and UseConverter, and they are being moved to the androidx annotations too.

I'll do a one-for-one swap to the androidx.room and androidx.annotation imports and leave the converter bodies alone. toBean still returns null for empty text, and toDataString's empty-list branch is unchanged. GiftSectionTable reuses GiftTable.GiftConverter, so the converter has to keep its name and stay static and public. GiftSectionTable gets the same swap. One odd point: NonNull on the primitive int key has no real effect. I'll keep it so the mapping stays mechanical, but it probably deserves a look later.

Tests should pin down that the schema Room generates for GiftTable matches the existing table: same columns, goodsSendTypeId as primary key, goods stored as JSON text. A round trip should also confirm that an empty goods list reads back as null, and that GiftSectionTable reads and writes goods exactly as before.